The push subscription tests in PushJobsTest press buttons by their resource IDs (push_interval_save, quickactions.pushButton), reaching into widgets a user never sees. A test like that can pass even when the button is hidden, unlabelled or mislabelled. The tests should drive the interval save and the connection alert bell the way a user does: find each control by the words it shows on screen and tap it. That way the tests also check what users actually meet.

Right now the interval-abo test calls performClick on the view with id push_interval_save. The subscribe-from-details test calls details.quickactions.pushButton.performClick(), then does the same id click on the save button of the PushSubscribeFragment. None of this proves the control is visible or labelled. It also ties the test to internal ids and fields. Other job tests (favorites, tariff, login, planner fields) are moving to the shownAs and tap helpers from JourneyPlanningJobsTest, and train search to shownAs, so I'll reuse them here instead of writing a local finder. That keeps every suite matching controls the same way. I'll import both statically.

For the save button I'll match the haf_save string. For the alert bell I'll match haf_nav_title_alerts. The bell is probably an icon, so shownAs probably has to match a content description as well as visible text; that still needs a look at the helper. Another edge case: if a label appears twice in one view, the helper might tap the wrong control, and the stored-count assertion would then fail. The existing checks stay the same. One waits for the interval abo count to grow by one. The other waits for PushSubscribeFragment to show with isNewAbo set and then for existsForConnection to turn true. If no view carries the label, the test should fail on those checks rather than pass quietly. I'll add a short comment noting that the bell and the save button are found by their words.